When a merchant opens an existing waybill account from the account list to change it, saving should bind the account anew with exactly what the form now holds (account number, password and chosen sheet size) and replace the old entry. Today this edit path is not exercised, and a stale or half-updated account would misprint orders.

The account list in FaceSetAct opens FaceEditAct for an entry such as "韵达快递/YD-7101". I want that screen prefilled with the current account number in et_face_1. The post button should read "添加绑定", because saving is a fresh bind rather than a separate edit operation. After a successful post the screen should toast "绑定成功" and finish. The next internal listing should show the new number and drop the old one. I still need to check whether the edit screen really sends the picked size from lv_size and removes or replaces the old binding, rather than leaving both.

To pin this down I am adding a test to WaybillTest. It adds an account, reopens it, checks the prefill, then types a new number and password. It picks the second size row and posts. Besides the UI checks, it reads the server's customer row for the new sheet_num and expects attribute "2", which is probably the chosen size position stored one-based. Checking the stored record, not only the list, catches a form that posts but drops the size.